The generated view-binding classes, such as the operation dialog binding, are hard to work with. They override the data binding base class through unclear short names like f, l, n, q, s and p, and they take a bindingComponent typed as f_2. Nobody can tell what each method is for, and they do not line up with the androidx.databinding API that other code and documentation refer to. These bindings should expose the standard data binding lifecycle under its usual names and signatures, and they should handle variable-setting requests, so the classes can be read and maintained like ordinary generated bindings.

Right now OperationDialogBinding takes its component as f_2. It builds its view array through ViewDataBinding.p with 8 slots, which is one more than the highest id index of 7. The constructor ends with n(), which sets mDirtyFlags to 1 and calls s(). f() clears the flags and l() reports whether any are pending. q(localFieldId, fieldId, variable) always returns false because nothing is observed. Going by their bodies and call sites, these short names are probably the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am renaming to those names rather than adding wrapper methods, which would leave two names for the same thing. onFieldChange in the library takes (localFieldId, Object, fieldId), so the parameter order has to change along with the name. The body ignores its arguments, so behaviour does not change.

The class also has no setVariable override. If the renamed base class declares it abstract, which is probably the case, the class will not compile without one. This layout binds no variables, so the override does no work, and I have it return true. The ordering detail in the constructor stays the same: the field initializer sets mDirtyFlags to -1 after super() returns, and the constructor's call to invalidateAll() then replaces it with 1.

This cannot be done in one file. ListPageBinding, and the base class above it, need their constructors and abstract methods under the same names. Sibling bindings need the same treatment, including TabPagerBinding3, FeedbackDialogBinding, LoginProfileBinding and ErrorPageBinding. Every caller of the old short names, wherever they appear in the project, still needs a look. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that onFieldChange returns false and pin the return value of setVariable, and that the 8-slot array casts cleanly at each index without a ClassCastException.